On the login screen the login button can be tapped at any time. With an empty username or password it only shows an "all fields are required" toast, and nothing stops a second tap while a login request is still running. The button should be disabled, and look disabled in a muted colour, whenever either field is empty or a login is in progress. It should be enabled, in the accent colour, only once both fields are filled. The screen's test should check this instead of the old toast.

The test file currently has a case that opens the login screen, types "layla" with an empty password and checks that the activity does not finish and that the latest toast is the all_the_fields_are_required_txt string. In other words, an empty field is caught only after the tap. The view model already exposes a `loading` LiveData and a conflated `successSignal` channel, and `onLoginResult` calls `getNavigator().onLoggedIn()` directly. I want the button state itself to carry the rule. In `LoginActivity.onCreate` I'll watch both inputs with `doAfterTextChanged` and observe `loading`. Each of these recomputes the state and passes it to a small `LoginButtonState` helper that sets `isEnabled` and swaps the tint between secondaryTextColor and colorAccent. Disabling the button on `loading` also stops a double tap, which the toast check never could. I'll also route success through `successSignal`: the activity collects it in `lifecycleScope` and closes the screen, instead of the view model calling the navigator.

The edge cases are the asymmetric checks. The username uses `isNullOrBlank`, so whitespace alone doesn't count. The password uses `isNullOrEmpty`, since spaces may be real password characters. I'll replace the toast test with one that reaches the binding directly. It fills only the username and asserts the button is off with the grey tint, then adds the password and asserts it is on with the accent tint. Finally it clicks and asserts the button goes off while the login runs. The class KDoc needs the same update.